Several recorder and media-listener callbacks still use placeholder parameter names such as p0, p1, i, s, arg1 and arg2. Examples are onFaceStatus, onVolume and onVideoRecordError in EffectRecordFragment, plus onError, onExtraInfo and onProgress overrides elsewhere. This makes the face-status and throttling logic harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In EffectRecordFragment, onFaceStatus switches on p0. A value of 1 sends CODE_FACE_DETECT_HIDE and 2 sends CODE_FACE_DETECT_SHOW, all behind a 200 ms window on lastPopTime. onVideoRecordError takes p0 but only logs the message, and onVolume(p0, p1) is empty. A reader has to work out from the switch what p0 means. I am renaming these parameters to status, errorType, and volume/maxVolume. That matches names BaseRecordModel already uses for onVideoRecordError, and the same interfaces are implemented there. It is a pure rename, so the logic and the comments on the throttle stay as they are.

The same placeholder names show up in the other IMediaListener-style anonymous classes. I am giving them consistent names there too: key/extra for onExtraInfo, error/msg or error/details for onError, and progress or percent for onProgress. Where a renamed parameter is captured in a lambda or passed to a helper such as postError or reportError, every use inside the body has to change with it, including the log format strings. Otherwise a reference to an old name breaks the compile. Kotlin named arguments at call sites could depend on these names, but callbacks are invoked by the library, so that is probably not a concern. The compile is the real check. No behavioural test is needed beyond the existing face-status throttling behaviour staying intact.